The screenshot-saving method in ScreenshotSaver is very hard to read. Its return type, null checks, unit value and schedulers all go through short, unclear names such as io.reactivex.b, kotlin.j0.e.m_2, kotlin.b0 and io.reactivex.o0.a. The bitmap capture call also needs to point at the project's view-to-bitmap helper under its proper name. I want the method to state plainly that it returns an RxJava Completable, does its work on the I/O scheduler and reports on the Android main thread. It should keep its current saving behaviour, so anyone maintaining it can see at a glance what it does.

Right now saveScreenshot wraps its work in a callable and builds the result through io.reactivex.b.s. It checks its arguments with kotlin.j0.e.m_2.f and .e, returns kotlin.b0.a as its result, and chains .B(io.reactivex.o0.a.c()) and .t(io.reactivex.e0.b.a.a()). The error string passed to the null check already says "Completable.fromCallable…dSchedulers.mainThread())". That is a strong hint of what these calls are meant to be: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The bitmap itself comes from BitmapUtilsKt.captureView, and the helper I want is createBitmapFromView.

I'll swap each unclear reference for its readable library name one for one, with Unit.INSTANCE as the result. I'm deliberately not reworking the method, for example by using a lambda or rewriting the stream handling. A name-only change keeps the behaviour easy to check: the date-stamped "workout_image_" file in DCIM, the PNG compression and the flush and close stay exactly as they are. I still need to look at the call sites of saveScreenshot. They probably already treat the result as a Completable, but I should confirm that, and confirm that createBitmapFromView exists with the signature BitmapUtilsKt exposes.

One edge case deserves care. The doc comment says a missing activity, a failed insert or a null bitmap leaves no file but still completes. The inline comment next to the null result says a null return makes the Completable error. As far as I understand fromCallable, it ignores the returned value, so the doc is probably right and the inline comment is misleading. I'm not changing that logic here, but it needs checking.

A test should run saveScreenshot with test schedulers and cover two cases. First, a normal view produces a completed Completable and an image gets written. Second, when no output stream is opened, the Completable completes rather than errors, as the doc promises. Other work in progress passes DateFormatter and SpeedGraphBuilder into the WorkoutMapper constructor in the Realm-backed tests. That is separate from this method and needs nothing from me here.